The control config's fields `e` and `b` have single-letter names, so it is unclear that they are the shared preferences store and the init config. Code like DowngradeState's downgrade-index persistence is hard to read and maintain. These fields should carry descriptive names, with behaviour unchanged.

DowngradeState reads a downgrade index per key prefix. It uses the stored index only if the timestamp saved under prefix plus "downgrade_time" is less than 10800000 ms old. Otherwise it removes both the time key and the index key. isCongestionEnabled forwards to isCongestionControlEnable on the init config. All of this goes through `config.e` and `config.b`, and those names say nothing about what they hold. I want to rename the fields on the control config class to `preferences` and `initConfig`. This is a pure rename. The key strings, the three-hour window, the 0 defaults and the removal on expiry all stay exactly as they are.

The rename is on the config class itself, so every other reader of `e` and `b` must be updated as well. I still need to search the project for those usages, because they probably exist beyond this class. The constructor reads the time through the `controlConfig` parameter and the index through `this.config`. Both point to the same object, so both get the new name. The compiler catches any access I miss. Existing behaviour tests for the expiry path and the congestion flag should pass unchanged.